The cash payment mode check in PayOrderUtil compares getProp_value() against a bare literal 9 in two places. That is hard to read and easy to get out of sync with the shared payment-type definitions. Both checks should refer to the named cash payment type, with behavior left exactly as it is.

In two places, PayOrderUtil rejects a payment mode when bp.getProp_value() == 9 and isCashPayModel() is false. One is the recharge-eligibility path, after the pay_type == 0 check. The other comes after an early return true and before the pay_type == 0 check. The comment in the second spot already calls code 9 the cash mode, so the literal is a magic number standing in for the cash payment type. PayModel appears to define that type as PAY_TYPE_MONEY, so I'll use that constant in both comparisons. I still need to confirm that its value is 9 and that its type compares cleanly with getProp_value().

I'm not rewriting the condition or pulling it into a helper. The two call sites sit at different points in their methods, and this change is only meant to remove the literal. The nearby "Code 9" comment can stay, but it is now slightly redundant. A test should check that a cash mode is rejected when cash pay is off and allowed when it is on, along both paths, so the outcome matches the current behavior.